The keep-alive sender in our BLE layer still refers to RxJava and EventBus through short, unclear class and method names (kh.m_2, nh.c, ph.f_2, wh.a_2, yk.l_2, yk.c.d().r/m). It also uses Frame.Type.WRITE and an untyped accept(Object). That makes the class hard to read and keeps it from building against the real RxJava 2 and greenrobot EventBus APIs that the rest of the BLE code is moving to.

It should use those libraries directly and keep its behaviour exactly as it is. It should send a random-seeded packet, retry after 2 s unless a reply arrives, and keep at most one retry pending.

Right now KeepAliveSender registers itself on the bus in its constructor through yk.c.d().r(this). start() builds a packet from randomByte, wraps it in a WRITE Frame and posts it with yk.c.d().m. It then disposes any earlier timer and schedules a retry with m_2.F0(2000, MILLISECONDS).d0(a_2.a()).t0(...). From how these are used, they are probably Observable.timer, observeOn on the Android main thread, and subscribe. The timer is stored as nh.c, probably a Disposable, since dispose() is called on it. The onInstruction handler carries @l_2(threadMode = MAIN), which is probably EventBus's @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, so the class is half on the real library already.

I'm switching to io.reactivex.Observable.timer, AndroidSchedulers.mainThread(), Disposable, Consumer<Long>, EventBus.getDefault().register/post and @Subscribe. I pick timer rather than interval because F0 here schedules one retry, and each retry re-enters start(), which disposes before rescheduling. That keeps the "at most one pending" guarantee. HandshakeManager uses interval on purpose for its 300 ms repeat, and I should not copy that. If @Subscribe were missing, greenrobot's register would probably reject the class for having no subscriber methods, so the annotation matters and is not cosmetic. Typing the consumer as Consumer<Long> makes the (Long) cast redundant, but it is harmless.

Frame.Type.WRITE becomes Frame.CommandType.WRITE. The enum rename in the protocol's Frame class still needs a look. HandshakeManager, BluetoothService and BluetoothDeviceController get the same treatment. A test should check three things. start() posts one WRITE Frame carrying PacketBuilder.buildRandomPacket for the seed. Without a reply, a second Frame goes out after 2 s. Calling start() twice leaves a single live timer, and an incoming Message disposes the pending retry.